When the server can't be reached, requests that always go to the network fail, even if an earlier answer for the same request exists. A downloaded chapter then can't open offline, because its chapter info can't load. Such requests should fall back on the last saved answer.

Right now `request` treats type 0 as cache-first: it answers from `CacheManger` when it holds `cacheKey`, and it stores the network body only for type 0. Every other type goes to the network. A non-2xx response is turned into an `IOException`, and any `IOException` from the call reaches `doOnError` and `onError`. With the server unreachable, a reader opening a downloaded chapter gets an error even though the images are on disk. I want network-first to stay network-first, and to catch `IOException` only around the fetch. On failure I read the cached body, and I rethrow the original exception if there is nothing cached. For the fallback to work, every type has to keep its answer, so the put moves out of the `type == 0` check.

A parse failure is not an I/O error, so it still propagates. A non-2xx status is raised as an `IOException` inside the fetch, so it also falls back to the cache. That is probably acceptable. The cached body goes through `parse` again. I should update the javadoc. A test should download chapter 301, make the client throw `IOException`, open `ReadAty`, and assert that every image url starts with "file:".